The custom-command filter is written against unreadable short type and method names (t, n, g, p, e_2) in place of the Gson JSON and RxJava predicate APIs it relies on. That makes it hard to read and maintain. Please express it with the real library types, keeping its matching behaviour exactly as it is.

Today CustomCommandFilter implements f.a.p.e_2 and casts its input to e.f.b.t. It checks the presence of command_type with p(...) and reads strings with n(...).g(). It matches only when command_type is rtm_custom_command, rtm_custom_key equals commandKey, and rtm_custom_value is present. Any exception while reading these fields counts as a non-match. These short names clearly correspond to Gson's JsonObject has, get and getAsString, and to RxJava's Predicate.test. Renaming the calls to those APIs keeps every condition and the try/catch as they are.

This has to move in step with the sibling classes that are being converted the same way. That includes RoomCommandConsumer, CustomValueMapper, the other Predicate filters and BRTMRoomServer's imports. Otherwise the types won't line up. A test should pin down four cases: a matching key returns true, a different key returns false, a missing rtm_custom_value returns false, and a missing rtm_custom_key gets caught and returns false.